The More screen's click handling is hard to read and maintain. It reaches its hosting activity through an unclear one-letter accessor. It also calls a navigation method on the host that no longer matches how the rest of the app's fragments now open screens.

I want the handler written against the standard fragment API and the host's current navigation call, so it reads the same way as the other fragments being brought into line. Every item should behave exactly as today: About Us, Speak Up, Password, Terms, Data Privacy and Logout, with the same analytics events, animations and extras.

Today `onClick` in `MoreFragment` switches on the clicked view id. About Us, Speak Up and Password each call `getHostActivity().startFragment(...)`. They pass the fragment class, null arguments, the slide_in_right/slide_out_left pair, the platform slide_in_left/slide_out_right pair and a trailing `true`; the first two also log a Firebase "view_item" event first. Terms of use and data privacy build an `Intent` for `TermsAndPolicyActivity` with a "TYPE" extra, start it, then call `overridePendingTransition`. Logout calls `STApp.confirmLogout`. All the other activity access goes through `g()`, whose meaning is unclear from the name alone.

The need comes from the surrounding work. Other fragments such as `AboutUsFragment` and `TopicsGridFragment` are moving from short, unclear calls to `getActivity()`, `getContext()`, `getFragmentManager()` and `getResources()`. They also now open child screens through `getHostActivity().startActivity2(...)` with the same argument shape. So I replace every `g()` here with `getActivity()` and switch the three navigation calls to `startActivity2`. I keep the arguments identical so the animations, the null bundle and the trailing flag don't drift.

I could cache `getActivity()` in a local for the two intent cases, but I keep direct calls to match the style the neighbouring fragments use. I leave the existing null handling exactly as it is rather than add new guards. The comment about ordering matters, so `overridePendingTransition` must still follow `startActivity`. The "TYPE_TERMS" and "TYPE_DATA_PRIVACY" extras and the analytics bundles stay untouched.

Other places still need a look. The host activity's navigation method is probably being renamed, and every other caller of the old name has to move with it or the build breaks. `BaseFragment.getHostActivity()` should still return the type that declares `startActivity2`.

A test should click each item and check three things. The right fragment class opens with null arguments and the same four animations and flag. The terms and privacy intents target `TermsAndPolicyActivity` with the correct TYPE extra. Logout reaches `confirmLogout` with the hosting activity. The About Us and Speak Up analytics events should still fire with their item fields.